The jutsu list screens, Earth among them, still refer to the mod's main class and its player-variables holder by their old names, AvnMod and AvnModVariables, and import both from the root animeverse package. The mod class is now AnimeverseMod, and the variables class is now AnimeverseModVariables in the network subpackage, so these screens no longer compile. Each screen should use the current names again and keep behaving exactly as before. It should still show the player's level and xp text and still send the same button messages to the server.

This screen has two places that reach outside its own package. The first is the level/xp label. It looks up AvnModVariables.PLAYER_VARIABLES_CAPABILITY on the entity twice, once for LevelString and once for XpString. Each time it falls back to a freshly built AvnModVariables.PlayerVariables if the capability is absent, and it draws the result at x 37, y 158 in colour -16751002. The second is the four buttons, "+", "NJ", ">" and "<", with indices 0 to 3. Each one sends a JutsuListEarthGui.ButtonPressedMessage through AvnMod.PACKET_HANDLER and then calls JutsuListEarthGui.handleButtonAction locally with the same index and coordinates.

The break comes from the renaming. The main mod class is now AnimeverseMod in net.solrotec.animeverse. The variables class is now AnimeverseModVariables and has moved to net.solrotec.animeverse.network. The two imports here still point at the old names, so every reference to them fails. Nothing in this screen's own logic is wrong.

One option is to leave shims under the old names that forward to the new classes. That would keep the package holding two names for the same thing and hide any leftover references. I would rather change the imports and the call sites directly to AnimeverseMod and AnimeverseModVariables. The members I use keep their names: PACKET_HANDLER, PLAYER_VARIABLES_CAPABILITY, the nested PlayerVariables type, and its LevelString and XpString fields. So the edit is purely a change of class names, with no logic touched. The double capability lookup and the per-call fallback object are awkward, but I am not reworking them here. That would widen a rename into a behaviour change across many near-identical screens.

The edge cases are about keeping things identical, not about new paths. The fallback to a default PlayerVariables must still construct the renamed type, so a player without the capability still sees default strings and not a crash. The button handlers must keep the same index in both the packet and the local call, and the same order: send first, then handle. I leave the coordinates, colours and labels untouched. I should check that PACKET_HANDLER is still a public static field on AnimeverseMod, and that PlayerVariables is still a nested class reachable from the network package. Both are probably the case, but the visibility deserves a quick look after the move.

The same pair of stale imports appears in the sibling screens: Water, Basic1 and Fire, and probably the rest of the jutsu list windows. The Fire screen also casts to AvnModVariables.PlayerVariables, and that cast has to become AnimeverseModVariables.PlayerVariables too. Beyond the screens, the matching JutsuList*Gui classes, procedures and anything else that touches PLAYER_VARIABLES_CAPABILITY or PACKET_HANDLER probably need the same update. A project-wide search for AvnMod will find any leftovers. The build is the real check, since a single missed import keeps the whole mod from compiling.

For tests, compilation with no remaining reference to AvnMod or AvnModVariables is the main guard. Beyond that, a client check should confirm three things on opening the Earth list. The level and xp line renders, default text appears when the capability is missing, and each of the four buttons still sends indices 0 to 3 to the server with the screen's x, y and z coordinates.